In the district list adapter, the row text for doctor count and slot count goes through a temporary local string S whose name says nothing, and its comment is separated from the setText call it explains. Make this binding read directly, matching the province and doctor adapters, without changing what the row displays.

Right now getView in ElencoInformDistrettiAdapter builds a local S from details.NrMediciString(), a single space and details.NrSlotString(), and only later passes S to holder.txtSlot.setText. The comment saying the two texts share one TextView, so the slot colour covers both, sits on the temporary instead of on the call it describes. The same comment also notes that a null list element throws. The other adapters bind in the same style, through S1/S2 locals, and they are getting the same cleanup, so this file should follow for consistency.

I'll inline the concatenation into txtSlot.setText and move the shared-TextView comment next to that call. The short null-element note stays where details is first used. Behaviour must not change. The order of the two count getters is the same, the separator is still exactly one space, and a null details still throws at the first dereference. A test can check that txtSlot holds the doctor string, one space, then the slot string.